The hotel request codes are scattered as bare numbers. HotelNavigator opens the preferential-choose page with a literal 4112, and its own comment tells callers to match that literal in onActivityResult. Several hotel result activities and query fragments switch on raw 154, 809 or 0x329 instead of the named codes. This drifts easily: a changed or colliding value would send results to the wrong branch with no warning. Every launch and every handler should refer to one shared named code.

In HotelNavigator, startPreferentialChoose calls startActivityForResult with the literal 4112. The javadoc on REQUEST_DATE_PICK says all codes must stay distinct from 4112, because onActivityResult tells results apart only by the code. So the value lives in at least two places in this file, plus wherever a caller matches it. Elsewhere, HotelQueryFragment, HomeHotelQueryFragment, HotelQueryResultActivity, HotelReductionSaleQueryResultActivity and HotelChainQueryResultActivity switch on 154 and on 809 or 0x329, which is the same number written in hex. These stand for REQUEST_STATION_SELECT and REQUEST_KEY_WORD.

BaseActivityHelper already has CHOOSE_PREFERENTIAL, so I point startPreferentialChoose at it and add the import. I don't add a new REQUEST_ constant in HotelNavigator, because the base helper is probably where the receiving side matches, and two constants for one value could drift apart. I rewrite both comments to name the constant instead of the number. In the five callers I replace each literal case label with HotelNavigator.REQUEST_STATION_SELECT or REQUEST_KEY_WORD. The labels still compile as switch cases because these are static final int constants.

I still need to check that CHOOSE_PREFERENTIAL really equals 4112, that it is a compile-time constant, and that nothing else in the project still matches 4112 by hand. The switch bodies do not change. A test should launch the preferential chooser and each picker, then check that the result reaches the right branch. It should also assert that the request codes are pairwise distinct, including CHOOSE_PREFERENTIAL.